The list picture binding implementation hardcodes 7 as the picture variable id, both in setVariable and when notifying property changes. If the generated binding ids shift, the binding silently stops matching. It should follow the project's binding-id constants so the ids stay in sync.

ListPictureBindingImpl compares variableId against a literal 7 in setVariable, and setPicture calls notifyPropertyChanged(7). Comments remind readers that the two must match. The value is only correct while the generated BR table keeps picture at 7. Adding or renaming a bindable property could shift it. Then setVariable would return false for the real picture id, and observers would receive notifications for the wrong property, with no compile error.

I'm replacing both literals with BR.picture and importing garvobex.soft.anilista.BR. The reminder comments then add nothing, so I'm dropping them. Adding an assertion that 7 equals BR.picture would still leave a magic number, so I'm not doing that. The same literal ids appear in the sibling binding impls (news, genre, anime, fragment picture), in FragmentAnimeBindingImpl.onChangeAnime's field checks, and in the DataBinderMapperImpl key table. All of these get the same treatment. A test should confirm that setVariable(BR.picture, picture) returns true and that an unrelated id returns false.